When a user pulls to refresh a notice list and there is no network, or the fetch finishes, the refresh spinner keeps turning. Also, when a pull fills a list that showed the "no record" placeholder, the new rows do not open when tapped. The spinner should stop and the fetched notices should be tappable.

Right now `populate` in NtcFragment only shows the no-network toast when offline and never clears the swipe spinner. When a fetch does run, `msgHandler` reads `cnt` and calls `refreshList` if it is above zero, but it never stops the spinner either. So the spinner only stops when something else stops it. Separately, `refreshList` refills `items` in place but leaves `noRecord` as it was. If the list started empty and showed the placeholder, that flag probably stays true, so taps on the real rows are treated as placeholder taps and ignored.

I'll call `swipeLayout.setRefreshing(false)` at the top of `handleMessage`, so it runs even when `cnt` is zero, and also in the offline branch of `populate`. In `refreshList` I'll set `noRecord = false` right after `addAll`. The other list fragments and module activities need the same treatment. A test should start from an empty list, pull, tap the new row and expect its detail screen. It should then pull with no network and expect the spinner to stop with the noNetwork toast.